The quiz screen and the list adapters are full of redundant casts and throwaway locals. Examples are casting list elements back to Question, Answer, String or CharSequence, casting anonymous listeners to View.OnClickListener, and storing a value in a temporary only to assign or return it on the next line. This makes simple binding code hard to read and review. The wanted outcome is the same code with that noise cleared out, so it reads like ordinary hand-written Android code. Behaviour must not change at all.

In QuizActivity, the code reads the QUIZ_NUMBER extra into a local called intExtra, defaulting to 50, and then copies it into questionCount. The method that fills the question text and the four RadioButtons casts each element of this.questions to Question before reading question, optionA, optionB, optionC or optionD. The same pattern appears in the sibling adapters: setText arguments are cast to CharSequence, listeners to View.OnClickListener, findViewById results to Button, and new view holders to RecyclerView.ViewHolder through a temporary ret. The element casts are only needed if the collections are raw or untyped. I am assuming questions, resultItems, names, topics and activities are declared with element types, so the element cast adds nothing. Each field's declaration still needs a look. If any of them is raw, dropping the cast will not compile.

I am only removing casts and inlining locals. I am not restructuring the surrounding Intrinsics null checks or the throwUninitializedPropertyAccessException guards. Those carry real behaviour and belong to a separate change. The QUIZ_NUMBER default of 50 and its comment stay as they are. For findViewById, dropping the Button cast relies on the generic signature, so I need to confirm the Dialog API in use is generic.

The edge cases are about types rather than values. Implicit widening to CharSequence and to the superclass return type changes nothing at runtime. A test should pin down that questionCount comes out as 50 when the extra is absent and as the passed value otherwise. It should also check that the question and option texts match the current Question. A build check will catch any collection that is not actually typed.